Every actuator toggle in the device list starts a background timer that watches for the device's reply. Today the thread behind that timer never ends, even after the reply arrives or the timeout fires. Repeated toggling piles up idle threads. Each toggle's watcher should clean up fully once it is done.

Right now the toggle path creates a TimerTask that checks every 5 s, starting after 5 s, whether the device is still waiting for a value. It clears the pending state on the UI thread if the timeout passes. The task is handed to an anonymous `new Timer()`. When it finishes, it calls its own `cancel()`. That only cancels the TimerTask. The Timer's own thread stays alive waiting for more work, so each toggle leaks one thread.

The fix is to hold the Timer in a local variable before building the task. The task then calls `timer.cancel()` on both exit paths: when `isWaitForValue()` goes false, and when the timeout clears pending. Cancelling the Timer also drops its scheduled tasks and lets its thread end. So there is no need to cancel the task separately.

A shared Timer for the whole adapter would avoid the thread per toggle. But it needs its own lifecycle handling, so for now I keep one Timer per toggle and fix the comment to match.

A test should confirm the Timer's thread ends after a reply and after a timeout.